There are no tests for connecting to an owl from the nearby list. One is needed for each case: a new owl goes to setup, a set-up owl goes home, a failed connection shows the error dialog, and a pair connects both owls. Today, building a row and tapping it by hand is only possible inside the nearby list's own test class.

The helper in NearbyListActivityTest that creates a view holder for each adapter position and binds it is private, and it only returns the row text. A connect test has to tap a row, which means it needs the bound holder's itemView to call performClick on. Copying the create-and-bind loop into a second test class would mean two copies that could drift apart. I'll move the generic part into the shared Phone helper as rows(RecyclerView), returning the bound holders. NearbyListActivityTest.rows will then wrap it to pull out owl names, and I'll make it package-visible so the new test can wait for a row to appear. The raw Adapter use keeps the unchecked and rawtypes suppression.

These holders are created outside any layout, so the tap works only if click listeners are set during binding. That is probably the case, but it still needs a look. The tests should pin down the started activity and the selected serial, the error dialog text, and that both owls in a pair end up connected.